When a user pauses a live chart, leaves the charts screen and comes back, the chart starts playing again on its own. A chart the user paused should stay paused after returning, the same way one paused by the screen turning off already does. Only a chart that was playing when the user left should resume.

Right now onPause records only whether the screen was interactive, pauses chartState and stamps pauseTimeStart. Then onRestart calls chartState.play() whenever the screen had been on. It never asks whether the chart was playing in the first place, so a user-paused chart comes back running. The play/pause buttons already show the state: btnPause is visible only while playing. I can read that in onPause and keep it in a field next to isScreenOn, rather than adding new tracking inside chartState. Then onRestart resumes only when both flags are true.

There is also an edge case with pauseTimeStart. If the chart was already paused by the user, that pause began earlier. Overwriting the timestamp in onPause would make play shift the start times by too little. So I set it only when the chart was playing and otherwise keep the earlier value. The comment needs rewording to match. A Robolectric test should build the activity, pause/stop/restart/start/resume it without ever pressing play, and assert that img_play is still visible.